The group detail screen and the other biz screens, dialogs and fragments look up their layouts, view IDs and colors through a custom `SolvilixResources` holder class (`Layout`, `Id`, `Color`). They do not use the standard Android generated resource class. We want every one of these lookups to go through the standard `com.solvilix.R` references, so the module follows ordinary Android conventions. Screens should inflate and find exactly the same views as they do today. This matters because a parallel indirection layer is easy to let drift out of sync. It also confuses tooling and newcomers who expect `R.layout` and `R.id`.

GroupDetailActivity's onCreate sets its content view from `SolvilixResources.Layout.biz_activity_user_group`. It then finds the indicator, the post button, the header container, the three tab containers (info, newest, starred) and the view pager, all through `SolvilixResources.Id`. The logic around these lookups is fine. The team_id extra defaults to -1, the retry listener restarts at the user-group lookup, and each tab click calls selectTab with 0, 1 or 2. The only thing to replace is the source of the resource constants.

The field names in the holder already mirror the Android resource names, for example `Id.container_newest` and `Layout.biz_activity_user_group`. That makes the conversion a mechanical rename to `R.id.*` and `R.layout.*` with the same suffixes. I could keep `SolvilixResources` and have it delegate to R, but that keeps the extra layer we want gone. I'll import `com.solvilix.R` directly instead. I won't touch any behaviour. Casts, listeners and control flow stay exactly as they are.

The same switch applies across the module. FeedbackActivity, OAuthWebActivity, GraffitiActivity, GroupDialog and ForumTopicListFragment all use the holder. GroupDialog compares `view.getId()` against the button ID in onClick, so that comparison has to use `R.id.button` too. ForumTopicListFragment reads a color through `SolvilixResources.Color`, which maps to `R.color`. Once every caller is moved, I still need to check whether anything else references `SolvilixResources` before deciding whether the class can be deleted.

The main risk is a holder field that doesn't match a real resource name. That would be a compile error, not a silent failure, so a clean build is the first check. A worse case is a holder constant that points at a differently named resource. I should confirm for each ID, including `indicator` here versus `indicator_wrapper` elsewhere, that the names actually exist in the layouts. A test should open the group detail screen with a team_id and check that the tabs, header, pager and post button all resolve to non-null views. It should also check that tapping each tab still selects index 0, 1 and 2.